When the user leaves the step-gold screen (for example by pressing Home or switching apps) and then returns, the page carousel and its dots are gone and an empty layout is shown. The screen should keep its pages whenever it is brought back. Separately, the raw resource stream opened for each scaled bitmap is never closed.

Right now `onStop` nulls `mViewPager` and `mPagerAdapter` and calls `setContentView(R.layout.view_null)`. Everything is built in `onCreate`, and a stop/restart/start/resume cycle never calls `onCreate` again. So after any trip to the background, the user comes back to `view_null` with no pager. The teardown is only correct once the activity is really finished. I'll move it into `onDestroy` and call `super.onDestroy()` after it. I'm not rebuilding the views in `onRestart`: that would duplicate the `onCreate` setup, and the dot `viewGroup` would probably need clearing first. A test should go through setup, pause, stop, restart, start, resume. It should then check that the `id_viewpager` adapter still reports 4 pages and that `viewGroup` still has 4 dot children.

In the bitmap helper, `openRawResource` returns an `InputStream` that is passed straight to `BitmapFactory.decodeStream` and then abandoned. I'll wrap the decode in try/finally and close the stream in the finally block. An `IOException` from `close` is only printed, so the decoded bitmap is still returned. The decode options and `inSampleSize` stay as they are.